The session credentials the server hands out at login (the user key and the user ID) are kept in shared global fields whose names describe something else: a selected terminal ID and a map-type key, plus a flag named as if it tracks "tracking enabled" rather than login. Anyone reading a request or a test gets misled about what is being sent. The session fields should be named for what they hold, everywhere they are read or written.

In this activity, loading, updating and deleting detach notices each pass GlobalState.selectedTerminalId and GlobalState.mapTypeKey into the request parameter objects. The order differs by call. UpdateDetachNoticeParams and DeleteDetachNoticeParams take selectedTerminalId first. QueryDetachNoticeParams takes mapTypeKey first. Elsewhere in the app, selectedTerminalId is filled from the saved "userkey" and mapTypeKey from "userid", so they are really the session key and ID. The names say otherwise, and the terminal being acted on is a separate local terminalId, which makes the confusion worse. I'm renaming the fields in GlobalState to userKey and userId, and isTrackingEnabled to isLoggedIn, rather than adding aliases, so the misleading names disappear entirely.

The risk is swapping key and ID by accident. So I map each old name to its new one exactly and keep every call's argument order as it is. Query stays ID-then-key, update and delete stay key-then-ID. Every reader and writer must change together. That covers the other activities, ChatHelper's socket payloads, logout in SettingActivity, restore in AutoLoginActivity, and the test setup and AppFlow.reset. Tests should pin down that login and restore fill userKey and userId with the server's key and ID, and that requests still carry them.